The import block at the top of this image-eraser fragment is out of order. The `app.options.EditPhotoFragment` import sits among the `app.editor.view` imports, and the project `R` import is stranded after the `java.util` group. The imports should be regrouped consistently so the header is easier to read and diffs stay clean.

Right now the header mixes groups. `EditPhotoFragment` from `app.options` follows the three `app.editor.view` imports before the third-party block (`com.base.ads`, `com.bumptech.glide`, `com.wang.avi`, the `cut.backgroundapp.eraser.view` classes). `whatsapp.custom.sticker.maker.R` comes last, after the `java.io` and `java.util` imports. This is purely cosmetic. Nothing about behaviour or compilation depends on import order.

I'll move `EditPhotoFragment` and `R` up, each in its own small blank-line-separated group. They go right after the eraser view imports and before the `java.*` block, so project-local references sit together ahead of the standard library. I'm not re-sorting everything alphabetically, because that would churn lines unrelated to these two misplaced imports. Every import stays present exactly once, so there is nothing to test beyond the file still compiling. No other file needs changes.